JunkDetails uses its fields the wrong way round. The field called label holds the package name, and the field called packageName holds the human-readable app name. Callers need comments to explain this, and it is easy to mix the two up. Each field should hold what its name says, so that code reads correctly and the ignore list, sorting and uninstall keep working.

IgnoreListManager keys everything on details.label. That covers the split of loaded apps into ignoredApps and otherApps, addIgnored and removeIgnored on ignoreSet, and the match in move. The class comment has to warn that label holds the package name while packageName holds the display name, as PackageUtils does. The swap itself starts in PackageUtils, where the loaders fill label with the package name and packageName with the loaded label. So I'll fix it at the source: packageName becomes the real package name and appName the display name. That is better than adding more comments or another accessor over the swapped fields. Here, every label lookup becomes packageName, and the warning in the class comment goes away.

Every reader of these fields has to move together, or mixed code will compare display names against stored package names. That means both ignore-list adapters (icon from packageName, text from appName), AppManagerActivity uninstall, the sorts in AppListLoader and AppManagerAdapter, sortByPriority, and MemoryUtilsTest. The entries saved in ignoreSet are already package names, so saved data stays valid. Other users of label probably exist and still need a look. A test should add an ignored entry by packageName and check that MemoryUtils skips that process.